The SDK helpers that resolve resources through the Application, such as getId and getDrawable, are becoming plain top-level functions that take the app as an argument. SwitchPreference still calls them as extension methods and uses the setter call for the dependents state, so it no longer compiles. It needs to build again and behave as before.

SwitchPreference calls app.getId(Ids.PREFERENCE_WIDGET_FRAME) in both onCreateView and onBindView. That form exists only while getId is an extension on Application. Now getId(app: Application, id: Int) is a top-level function, so every call site has to pass the app explicitly. The id lookup and the NullPointerException thrown when context or getApp() is null should behave exactly as they do today. In onBindView the frame's first child is still expected to be the checkable switch added in onCreateView. I'll switch the init block from setDisableDependentsState(false) to the property form, disableDependentsState = false, which probably matches how the other preferences are moving to property syntax.

I don't want a local extension shim that keeps the old call shape. It would bring back the ambiguity the refactor removes. CheckBoxPreference and PluginSwitchPreference already call getId(app, ...) and getDrawable(app, ...) directly, so this class should do the same. Other callers of getId, getStr, getColor and getDimension still need checking. A test should confirm the widget frame is found and made visible, and that the switch is added as its first child and receives the checked state on bind.